The add-review screen can come back from recreation with no review profile. The saved state may lack one even though the launch arguments carry it. The fragment also keeps a pending delayed loading callback and a request reference after it is destroyed. It should recover the profile from the arguments and clean up when it is torn down.

In onCreate, dpReviewProfile is read from savedInstanceState whenever that bundle exists, and only otherwise from getObjectParam("review"). If the fragment saved state before it ever had a profile, the restored value is null. The launch argument is then never looked at, so the rateid check that follows can end up closing the activity for no reason. I'll make the argument a fallback that applies whenever the profile is still null after restoration. A saved profile still wins over the argument, as the existing comment says.

The fragment posts showLoadRunnable on handler and holds loadReviewRequest, but it has no onDestroy cleanup. I'll add an onDestroy that calls super, removes the runnable and nulls the request reference. It probably also needs to abort the in-flight request through the request service; that still needs a look.

A test should pin down two things. First, recreation with an empty saved bundle keeps the argument's profile. Second, no loading UI is shown after the fragment is destroyed.